In the video template screen, the download path names a plain string `uri`, even though it holds an image path taken from `viewModel.getAiPath()`. The result is a real `Uri`, so the two are easy to confuse. The variable should be named for what it holds, with no change in behaviour.

Right now `prepareAndDownload` reads `viewModel.getAiPath()` into a String called `uri`. If that value is null, it returns before `showLoadingDialog()` is called. Otherwise it passes the string to `downloadImageToUri`, whose parameter is also called `uri`, and that method hands it on to `viewModel.downloadPhoto`. The callback then gets a `resultUri` of type `Uri`. So inside the same method, `uri` is a String path and `resultUri` is an actual Uri, and the names point the wrong way.

I'll rename both the local and the parameter to `imagePath`. A rename is the smallest fix. Changing the type or reshaping the callback would go beyond what's needed. The watermark logic, the 1024 argument, the early-return order and the callback body all stay as they are. Since the parameter is private, no other callers should need updating. A check only needs to confirm that the download and save flow behaves the same as before, including the early return when there is no path.